The loop in MarketViewModel that turns fetched AVObject records into QWNews items still uses the names wFlash1 and flash, as if it were building flash items. That misleads anyone reading or maintaining the news loading. The names should say they hold news, and behavior must not change.

When the fetched list is non-null and not empty, the method walks each AVObject and builds a QWNews from its "id", "title", "cover", "publishTime" and "link" fields. It sets tag 0 and adds each item to newsList. The variable names wFlash1 and flash look like they came from the flash-loading logic, so a reader could think this loop builds flash entries. The numeric suffix on wFlash1 adds nothing. I'll rename them to news and newsObject.

This is a pure rename inside one method, so the field keys, setter calls, tag value and list handling all stay the same. I could also move the QWNews declaration into the loop body, but I'm keeping the outer declaration so the change is only about names. Both names are local, so nothing else needs updating. Existing tests of news loading should still pass, and any test should check that each fetched object maps to one QWNews with the same fields in the same order.